The code that handles hidden apps still calls them "ad slots" or "slots" in local names and fields, even though the values are HiddenApp entries. In the fragment callbacks, the add-app dialog and the app list adapter this misleads readers. Names should say what the values actually are.

In DispatchLambda, kinds 6 and 7 cast p3 to HiddenApp but store it in a local named adSlot. They then pass it to MainInitTask or LaunchClearJob. The same mislabel appears elsewhere. CTMainFragment reads event.slot. MainAddApplicationAdapter is typed on AdLoader and reads item.slot into slot1. Nothing here is an ad loader or an ad slot. The type-0 rows are apps, and banner ads are only one of the row types. So I want the names to follow the type: hiddenApp for the locals, an app field on the event and the list item, and AppGridItem for the item model.

This is a pure rename. In DispatchLambda the behaviour stays the same. The callback still runs before the launch, and the same object goes to the same task. Renaming the fields and the model class means every reader and constructor of the event and the item has to change too, so I'll search the project for .slot and AdLoader. No new test is needed. The build compiling, plus the existing flows for add-dialog and init/clear, confirm it.